The names in the UI renderer misdescribe what the uiform.bin fields hold. Field 3 of each item is read by a getter called a "flip" and kept in a static called `lastFrame`, yet it is passed straight to `setAction` on the cursor sprite. Field 16 is called a "text color index" in the getter and in the class comment, but it is really the action used for the text sprite. Anyone reading or changing the menu code is misled. The renderer should name these fields for what they are, with no change in behaviour.

Each UI item in uiData is 18 shorts. The renderer reads several of them through small private getters. `getFlip` returns index 3, and its value goes into the static `lastFrame`. Both `placeSprite` and the non-offset drawing path then pass `lastFrame` to `cursorSprite.setAction`. `getTextColorIndex` returns index 16. `drawTextCell` and `drawTextCellRow` store it in the same `lastFrame`, test it for `>= 0`, compare it with `textSprite.action`, and call `textSprite.setAction` with it. They also use it as the string key into `positionCache`. Nothing treats either value as a flip, a frame or a colour. Both are animation action indices.

The cause is naming, not logic. The class comment already lists index 3 as "action", but the getter behind it says "flip". Index 16 is described as a text colour index in both the comment and the getter, yet it is used as the text cell's action. The shared static is called a frame although it always holds an action. I rename `getFlip` to `getAction`, `getTextColorIndex` to `getTextCellAction`, and `lastFrame` to `lastAction`. I also fix the class comment so index 16 reads "text cell action". Index 3 already reads "action" there.

I could split `lastAction` into one static for the cursor and one for text, since two different fields share it. I keep the single static for now. Every use writes it right before reading it within the same method, so sharing causes no wrong values, and splitting it would be a structural change mixed into a rename. The getters stay private, and the other getters (`getRect`, `getTextAlign`, `getSpriteId`) already follow the pattern of naming the field's meaning, so the new names fit beside them. The ambient renames elsewhere follow the same spirit. Examples are `timer` becoming `cameraX` in CGame and EnemyActor, `chapterScrollY` becoming `chapterScrollX`, and the shop-related fields in MenuScreens. Those are separate files, though.

The edge cases are unchanged by design. A field-16 value below zero still skips drawing the text cell. The cache key is still the decimal string of the action. The `textSprite.action != lastAction` check still guards resetting the frame from `positionCache`. `TileMap.sprites = images` still runs before the cursor paint in both cursor paths. The `index == -1` branch that prints a message is untouched.

All references are private to this class, so the compiler catches any missed use. One thing still needs a look: any test or helper that reaches these statics by name through reflection. A `get("...")` helper in MenusTest resolves field names by string, for example `shopPage`. If anything like it reads `lastFrame` on this class, it has to switch to `lastAction`.

A test should pin down behaviour, not names. Drawing a UI item should leave the cursor sprite's action equal to field 3 of that item. Drawing a text cell should give the text sprite's action equal to field 16. A negative field 16 should leave the text sprite untouched. If a reflection-based test reads the static, it should find it as `lastAction` after these paths run.